Several methods on the cricket game's canvas class have names that do not describe what they do. The method that prepares the next delivery, rolls the over and swaps the sides at the end of an innings is called `rightHandedBatters`. Names like `dealCards`, `clearPos`, `putPos`, `setTargetCount` and `clearTables` are just as misleading. This makes the match logic and its tests hard to read and easy to misuse. Each of these methods should have a name that matches its behaviour. The match tests should keep exercising exactly the same behaviour under the new names.

Right now the match tests drive the canvas through `GameHarness.call` and `GameHarness.set`, passing method and field names as strings. They reach `setTargetCount` when pausing a match and `clearTables` before filling the batting order. They use `dealCards` to start an innings and `rightHandedBatters` to set up a ball. They also use `clearPos` and `putPos` to fill the event queue. The names are misleading. `rightHandedBatters(0)` has nothing to do with handedness: the tests show it advancing `currentOver`, resetting `ballsLeftInOver` to 5, flipping `activePlayer`, and after the last over moving to the next innings. `clearPos` and `putPos` clear and push onto a queue of pending screen events.

I want the canvas methods to carry descriptive names. `setupBall` describes the per-delivery setup. `startInnings` describes what `dealCards` does. `clearEventQueue` and `queueEvent` describe the queue operations. `clearScorecards` replaces `clearTables`, and `setStartingOver` replaces `setTargetCount`. On the game side the same pass renames the callers and related helpers: `placeFielders`, `pollEvent`, `isBowlerAvailable`, `makeUpInnings`, and the comments that mention `selectNextBowler` and `isPaceBowler`. I am renaming rather than adding wrapper methods under the new names. Keeping both names would leave the confusing ones around and double the surface the tests can reach.

The tricky part is that the harness probably looks methods up by name at run time. The compiler therefore will not flag a stale string in a test. A missed rename would only show up as a failing lookup when that test runs. So I have to search for every quoted occurrence, not only the Java references. In this file that means the pause helper and the scorecard setup. It also covers the innings start, the four `setupBall` calls and the queue calls in the LBW test. `AppTest` has its own `dealCards` call that needs the same treatment. Comments also matter. One comment in the canvas still says `initRound(2)` where the code calls the ball setup, and it should name `setupBall(2)` so the prose does not drift further.

Arguments must not change. `setupBall` still gets 2 for the opening and left-alone cases and 0 for the over-boundary case. `queueEvent` still gets 8, and the others are still called with no arguments. Only the names move.

The tests themselves should pin down behaviour that is unchanged. After the innings starts, `activeDeck` should still read [5, 1]. The over rollover should still give `currentOver` 2 with five balls left and the strike changed. After the last over, `inningsNumber` should be 1, `playerBatting` 0, and the stage 4 or 5. If all of these still pass under the new names, the renaming is complete and nothing else has shifted.